The shared holder of the screen's current state now exposes its value flow under a different field. The route widgets search source still reads the old one, so it no longer builds. It must keep combining the same screen state with its paged query results, for both route and widget editors.

Today `RouteWidgetsStrategy` reads `stateStore.current` in both branches of the `kind` switch. It passes that value to `FlowUtils.combine` together with `queryPaged(params)` and `repository.getMapper()`. For kind 0 it also wraps `RouteConfig.state` in a new `MutableValue` and uses a `Producer2`. Every other kind passes `WidgetConfig.flow` unchanged with a `Transform3`. The state holder now publishes the value as a `MutableValue` field named `state`, so `current` is gone. I could keep a `current` alias on the holder, but then one value would have two names. Pointing every caller at `state` is the cleaner fix.

Both branches need the change: the local `state` variable in kind 0 and the inline argument in the default branch. The other arguments and their order stay the same. The declared type of `stateStore` probably needs a look. Other sections and widgets that read the old field likely need the same update. A test should check that for kind 0 and for the default kind, the combined flow emits values driven by the holder's `state`.